In the time-formatting helpers in TimeTextUtils, some local variable names are confusing. The calendar for the message time is called `now2`. In the day-of-month comparison, the string built from the current date and the one built from the message date seem to have their names swapped. The code should read plainly so it is easier to maintain, and behavior must stay exactly the same.

In the branch for times more than 86400 seconds old, two Calendar instances are built. One is `now`, set to the current time. The other is `now2`, set to `timestamp`. The name `now2` suggests a second "now", but it holds the past moment. Renaming it to `then` makes the yesterday check read as the comparison it is: same YEAR, and DAY_OF_YEAR differing by -1. In the later method, `sdf1.format(curDate)` is stored in `dateStr` and `sdf1.format(date)` in `currentStr`, which is backwards. I'll rename them to `currentDayStr` and `dayStr` so each name matches the date it comes from.

This is purely a rename. String equality is symmetric and the year and day arithmetic is unchanged, so the output is identical. That includes the existing quirks that the code comments describe: yesterday counts only within the same calendar year, and the check compares only the day-of-month digits. I'm leaving both of those as they are. These are method-local variables, so no other code needs to change. Any existing tests of these formatters should pass unchanged. A characterization test could pin the outputs for a same-day timestamp, a yesterday timestamp, and a timestamp from late December viewed in January.